The recording state class still talks to the camera frame through older names: a Buffers helper, accessor methods for timestamp, width, height and bytes, a chroma-swap query, a separate chroma writer, and a debug logger on encoder error. Those collaborators are being renamed elsewhere, so this file no longer lines up with them. It needs to use the current frame and quirk-reporting names and keep encoding frames exactly as before. It should also let callers read the chosen encoder name and the list of device encoders, so both can be reported with the video and camera details.

Right now `State` builds a `CameraFrame.Buffers` for the image reader. In `encode`, it reads `frame.timestamp()`, `frame.width()`, `frame.height()` and `frame.bytes()`, asks `frame.needsChromaSwap()`, and hands the interleaved chroma section to `ChromaWriter.write`. `onError` forwards to `errorHandler` and then calls `DebugLog.log` with a decoded string. The frame type and the logging helper are changing around this class. Other call sites already go through `DeviceQuirks.mark` where they used to call `DebugLog.log`. So this file has to follow: it should use `CameraFrame.YuvBuffer`, the `timestampMicros`, `width`, `height` and `frameBytes` properties, `frameFlag` for the swap decision, and `DeviceQuirks.mark` on error.

The chroma swap now goes through a `putPairsSwapped` helper. That name needs to resolve from this scope, so I still need to check where it lives. I'm keeping the offsets exactly as they are: the luma is `nv21.size * 2 / 3` bytes, the chroma starts at that offset, and the count passed is `nv21.size / 6`. The input-image path also stays the same. A null input image still queues an empty buffer with the frame's timestamp. Otherwise the frame fills the image and queues `width * height * 3 / 2` bytes from the saved position. The flat-buffer path still queues `nv21.size`. The `intArrayOf()` and decode call in `onError` stays as it is. Only the receiver changes.

On the encoder side, the companion already keeps `selectedEncoder` and `encoderNames`. Reporting code needs read access to both. `selectedEncoder` is already declared without `private`, so outside code can already overwrite it; I'll still add two small getters: `codecName()`, which returns the selected encoder and may be null or the empty default, and `cameraFeatures()`, which returns the encoder list. Callers have to handle the empty-string default.

For tests, I want to pin down that a frame with `frameFlag` set produces a buffer whose luma matches the input and whose chroma pairs are swapped. A frame without the flag should come through as a straight copy. The timestamp passed to `queueInputBuffer` should be `timestampMicros`, unchanged. The reported size for image input should stay `width * height * 3 / 2`. Finally, `codecName()` should reflect whatever `selectedEncoder` holds after encoder selection.